The printer classes talk to their shared base through names that say nothing about what they do. One overloaded name means both "send this event to listeners" and "print this data". Other names cover the status query, the printer-information object and the Bluetooth connection. Each time someone reads or changes the print flow of a model, they have to trace these calls back to their meaning, and mistakes slip in easily. I want the base members, and every printer model that uses them, to read by their purpose. Nothing observable should change: the same events, the same data sent and the same cleanup.

Right now the Honeywell PC23D print paths hand every listener event to `anchor(PrinterLibraryEvent)`. The same class also declares `anchor(byte[] data, int count)` as its actual print routine. So inside one method, `anchor(...)` means "print" in one place and "notify" a few lines later, and only the argument type tells them apart. The status check is `cipher()`. The printer information comes from `beacon()`, and its `handler` field is passed to `CPL2DP.Convert` as the final argument. The Bluetooth reader and writer sit behind `engine()`. None of these names says what the member does, and the other models (SATO mobile, Bixolon, Bixolon mobile) use the same base members in the same way.

The fix is to rename the base members for what they do and update every caller together. Listener dispatch becomes `notifyListeners`, the status query becomes `queryStatus`, and the lazily loaded information becomes `getIris()` over an `iris` field. The connection accessor becomes `bluetoothInterface()` over a `connections` map, and the field passed to the converter becomes `printheadDots`. In the Bixolon classes the same pass covers `director.forge` and `director.guard`, which become `iris.dpi` and `iris.dotsPerMillimeter`. It also covers the overrides `handler()` and `director()`, which become `getPageSize()` and `createIris()`. I am keeping `anchor(byte[], int)` and `dispatcher.anchor()` as they are. They are separate concerns, and once the event overload has its own name, the print overload is no longer ambiguous at each call site.

I thought about leaving the old names and adding delegating aliases beside them. That would keep the overload clash on `anchor`, double the surface of the base class, and leave two ways to do the same thing. Putting comments on the call sites would not help the next reader of a new subclass either. A straight rename with no shims keeps the behaviour identical and lets the compiler find every caller I miss. That matters because the printer models are spread across several files, and some of them are not ones I am looking at right now.

The thing to watch is that this stays a pure rename. In PC23D, every event must keep its type, action, message and result. This covers the SUCCESS paths for ordinals 0 and 1, the FAILED paths for other statuses and for IOException and generic exceptions, and the NOTIFY paths for the listed status ordinals. In the polling loop, ordinal 2 must still send NOTIFY with OK_STILL_PRINTING and keep polling. The cleanup after the try blocks must still interrupt both the writer and the reader on every path. In the status reader, the early return on OK must still interrupt only the writer before it returns. The lazy-load guards in the SATO mobile and Bixolon mobile print paths (`if (iris == null) getIris();`) must keep their order, because the battery check reads the information right after the guard.

Every subclass that overrides or calls these base members has to move in the same step. That includes the Bixolon overrides, whose names change, and any other printer models beyond the ones I have open, which I still need to check. A nearby comment in the SATO class refers to the old field path and to "engine threads". I am updating it so it matches the new names, because otherwise the comment would point at things that no longer exist.

Tests should pin down behaviour rather than names. With a fake Bluetooth reader and writer and a recording listener, a PC23D print with status OK should send the converted bytes once and emit a single SUCCESS event. An IOException during the status query should emit FAILED with STATUS_UNKNOWN, and both threads should still be interrupted afterwards. A test should also check that the value passed to `Convert` comes from the printer-information object, so that swapping the field does not quietly change the raster width. A Bixolon configure call should still report 203 dpi and 8 dots per millimetre.